The screen-off service is hard to follow because of its local variable names. The value read from the incoming intent's "screen_state" extra sits in a variable called i, so every branch reads as a bare comparison of i against a nine-digit code. The calendar that schedules the repeating supervisor alarm is called classCalendar, although it is a local. Other classes that send or use these codes have the same problem. I want names that say what each value holds, so the dispatch logic can be read and checked against the sender's codes. Behaviour must not change.

Today onStartCommand sets a long named i to 197620150, which means no action. It then tries to overwrite it from intent.getIntExtra("screen_state", 197620150) and swallows any exception, so a null intent after a sticky restart keeps the default. After that it branches on i. For 197620152 it clears GlobalScreenOff and stops AndroidWhistlerService. For 197620151 it sets the screen-off flag and may start the detector. For 197620153 it marks a call in progress and stops both services. For 197620154 it clears the call flag and may restart detection. There is also a branch for 197620155. The name i gives no hint that these are screen and call states, and it reads like a loop index. In the alarm setup, classCalendar suggests a field but is a local that is set to now plus one second for the RTC_WAKEUP repeating alarm every 120000 ms.

I'll rename i to screenState, matching the extra key it is read from, and classCalendar to calendar. I considered replacing the magic numbers with named constants shared by sender and receiver. That is a real improvement, but it touches the values' definitions and both files' logic, and I want this pass to be a pure rename with no chance of altering comparisons. The sender's comment already ties the codes together. For the same reason, I'm not touching the broad catch or the default-value handling, since changing how a null intent is treated would change behaviour.

The edge cases are about keeping things identical. The variable stays a long assigned from an int extra. The default stays 197620150. Every branch has to compare the renamed variable against exactly the same literal, with the same else-if order. A missed occurrence would either fail to compile or, worse, compare against something else, so I'll replace all of them together.

Alongside this, the broadcast receiver builds its intents in variables all named ii, and I'll call them serviceLauncher to match the service's own naming. The music service's localCalendar becomes calendar. No tests exist for this, so the check is that the project compiles and, ideally, that a manual screen off/on and incoming call still start and stop detection as before. Any test worth adding would feed each code through onStartCommand and assert the resulting flags.